The now-playing screen builds its centered, 16dp-spaced column layout through an opaque helper, e_2.e, whose name says nothing about what it produces. That makes the layout hard to read and maintain. Build the policy with the standard Compose foundation column API, keeping the same spacing and alignment.

In NowPlayingContent, the inner column's measure policy comes from e_2.e(16f, centerHorizontally, composer, 54). The arguments suggest it builds a column policy with 16 spacing and centered horizontal alignment, and the composer and 54 are probably a key and changed-flags pair. I can't tell that from the name, and the import of app.ui2.e_2 ties this screen to an unclear helper. The dialog lambda in another file calls the same helper with an int 16. I'm replacing both call sites, so each screen expresses its layout directly.

I'm using columnMeasurePolicy(Arrangement.spacedBy(16.dp), centerHorizontally), which names the arrangement and alignment explicitly. I'm not keeping the helper and just renaming it, because a wrapper that only forwards to the library adds nothing. Here columnMeasurePolicy is called directly with no composer or remember step. I should check that this doesn't cause needless recomputation on recomposition. The e_2 import can go from this file. The dialog file needs the columnMeasurePolicy import. The e_2 helper may become unused, and I'll check whether anything else still calls it. A layout test should confirm the children stay horizontally centered with 16dp gaps.